The click handler for the download history row card is hard to read. Each of its two cases declares boolean flags named like downloadHistoryRowJavaLangObjectNull and adapterJavaLangObjectNull. These names say "null" but actually hold "not null", and one of them is shared across both cases. The flags are set in separate steps and then checked in nested ifs. I want the handler rewritten so anyone can see at a glance when the row opens or downloads a video. Behaviour must stay exactly as it is: nothing happens unless both the row and the adapter are set.

Right now `_internalCallbackOnClick` first declares `downloadHistoryRowJavaLangObjectNull`, outside the switch and initialised to false. In each case it copies `mDownloadHistoryRow` and `mAdapter` into locals and sets `adapterJavaLangObjectNull` to whether the adapter is non-null. Only if that is true does it set the row flag. Then a pair of nested ifs calls `adapter.openVideo(downloadHistoryRow.getVideo_url())` for source 1 or `adapter.downloadVideo(downloadHistoryRow.getDownload_url())` for source 2. Because the row flag starts false and is only set after the adapter check, the net condition is simply adapter non-null and row non-null. The names say the opposite of what the values mean, which is the main source of confusion.

I'll keep the local copies, since the existing comment relies on them: a setter running meanwhile cannot null the fields between the check and the use. I'll replace the flag dance with a single `adapter != null && downloadHistoryRow != null` guard in each case. Short-circuit evaluation keeps the same order of checks. I could pull the guard out ahead of the switch, but then each case would have to read the fields separately or share locals. Keeping the per-case shape matches the sibling binding classes, so I'll leave it. The shared outer flag goes away entirely, because nothing else reads it. The comment noting that downloads use `download_url`, not `video_url`, should stay, since that distinction is easy to get wrong.

The same cleanup belongs in the fragment download and fragment history bindings, where the fragment and `txtVideoUrl` null checks follow the same pattern. A test should click each source with both fields set and check that the right adapter method gets the right URL. It should then clear either the adapter or the row and confirm that neither method is called.